Starting an interaction game from its card still calls an older API and refers to fragment members by opaque names (u, X). Other parts of the code now use a different game card type, standard Fragment methods and renamed call-controller fields. This function needs to follow those names so it compiles and still behaves the same. The text channel should still open chat with the opening message, other channels should still start a call, and a detached fragment should still do nothing.

Today launchOpeningMessage takes a GameSceneCard and calls GameInteractionCore.getInstance(context).startGame on Dispatchers.IO. Back on the caller's context, it returns if fragment.u() is false. A null result shows a retry toast. Otherwise "text" launches ChatActivity through fragment.X with the "game_opening_message" extra, and any other channel calls callController.requestStart(pendingFrom, pendingTo, TaskCallback(start, 4, context)). The surrounding code is moving to real Android names. LoginBottomSheet now overrides onCreate, onCreateView and onDestroyView. InteractionController's fragment constructor now takes a CompanionCallController. So u() and X() need to become isAdded() and startActivity(), and the card and start call need to use the renamed InteractionGameCard and GameInteractionApi.startInteraction.

I'm keeping the flow exactly as it is: the IO hop, the isAdded guard after the background call (so no toast or navigation reaches a detached fragment), the null toast text, and the no-op when callController is null. The only open question is mapping pendingFrom and pendingTo onto ringing and pendingStart. I still need to check that the argument order matches requestStart's parameters. A test should cover four cases: a detached fragment does nothing, a null start shows only the toast, "text" sends an intent carrying the opening message, and a non-text channel calls requestStart with the callback.